The boolean that the pager adapter passes into the endpoint fragment factory has misleading names. In the adapter it is called found, and in the factory it is called isFirstTab. Yet it is false for tab 0 and true for every later tab, so isFirstTab reads backwards. The parameter and the local variable should be named for what the flag actually means, so that future readers don't invert it.

In getItem, EndpointPagerAdapter sets a local found to false and flips it to true whenever position is not 0. It then hands that value to EndpointFragmentFactory.getFragment. The factory receives it as isFirstTab and forwards it to setFirstPagerTab on both the NativeEndpointFragment and WebEndpointFragment builders. So a parameter called isFirstTab is true exactly when the tab is not the first one, and found tells the reader nothing. The value is true for the non-initial pager tabs, which probably means those tabs hold off loading until they are shown. I'm renaming it to deferLoading everywhere: the adapter local, the public three-argument overload, the private four-argument method, and the doc comment about which overloads default it to false. I'm also updating the adapter comment that describes tab 0 versus later tabs.

I'm deliberately not renaming setFirstPagerTab on the builders. That would touch the fragment classes and their internal handling, which I still need to look at before I claim what they do with the flag. This pass is a rename only. The value passed, the defaults in the two-argument and listener overloads, and the native/web branching all stay as they are. No test should change in behaviour. At most, a check could confirm that tab 0 still gets false and later tabs get true.